DetailViewModel keeps its screen state in holder types whose names are unclear (D4.T_2 and D4.D_2), built through an equally unclear factory. Anyone reading or extending the detail screen cannot tell from these types what the state is or how it behaves, and the call sites that read the current item share the same problem. The state should be exposed through the standard kotlinx.coroutines state-flow types, so the mutable holder and the read-only view are plain to readers and consumers.

Right now DetailViewModel builds uiStateHolder with D4.I_2.c, starting from an initial SingleUiState that shows loading and has nothing else set. It then wraps that holder in a D4.D_2 and exposes the wrapper as uiState. Going by how the code uses them, these are probably a mutable state flow and its read-only view, but the names hide that. I'll declare uiStateHolder as MutableStateFlow<SingleUiState>, create it with StateFlowKt.MutableStateFlow, and expose uiState as a StateFlow<SingleUiState> made by FlowKt.asStateFlow. That keeps the existing split where only the view model writes and consumers only read. The initial value stays the same, and so does the launch order: LoadPageContinuation still runs after every field is assigned. I could keep the unclear types and just add comments, but callers would still be tied to names that say nothing.

Other code reads uiStateHolder directly. NavActionLambda and DelegatingAction (cases 15 and 16) call getValue() to check item and pendingAction, so their local types and imports have to change to MutableStateFlow. Other collectors of uiState probably need a look too, since its declared type changes from D4.D_2 to StateFlow. A test should check three things: uiState starts out as the loading state, it reflects updates from LoadPageContinuation, and the Watchlist and Notification guards still skip when no item is loaded or when the same action is already pending.